Long-pressing a station in a list should only ask whether to add it to the favourites. Today the same press probably also starts playing that station, which changes what the player bar shows. A long press should ask and nothing more.

The existing favourite test calls performLongClick directly on the row's lyt_parent. That only fires the long-click listener. No finger goes down and lifts, so it cannot show what happens on the release that follows a real long press. My guess is that the row's long-click handler does not consume the event, so the lift is then taken as an ordinary click and plays the station. I still need to check the adapter's listeners to confirm this. The fix probably belongs there: the long-press path should report the event as handled and should not also trigger play.

To test it honestly, I'm adding a longPress helper to AppTest. It sends ACTION_DOWN, idles the looper past the long-press time, then sends ACTION_UP, the way a real finger would. PlayFavoriteTest and StationTest will both use it. Each checks that the confirm dialog appears and that the player bar still reads "Radio Omdurman", the station that was playing before the long press, rather than switching to the pressed one.